Email validation in PrefsHelper rejects valid addresses whose domain contains a hyphen, such as an address at my-company.com or mail.some-host.org. Users with these addresses cannot get past validation. Hyphenated domain labels should be accepted, while the rest of the email rules stay as they are.

The check compiles VALID_EMAIL_ADDRESS_REGEX and calls matches() on the whole string. The local part already allows underscores, letters, digits and hyphens, with dot-separated segments. After the @, the domain labels only allow letters and digits, followed by a final letters-only suffix of two or more characters. A hyphen anywhere in the domain makes the match fail. Allowing hyphens in the non-final domain labels, the same way the local part allows them, is the smallest fix.

This loosening also lets a label start or end with a hyphen (for example a@-x.com). That is not strictly valid, but rejecting it would need per-label anchoring that makes the pattern harder to read. I accept that. The final suffix stays letters-only. Tests should cover a hyphenated domain, a hyphenated subdomain, an address without hyphens that already passed, and a hyphen in the top-level suffix, which should still fail.